The image-loading listeners in the news image helpers (loadNewsImage and loadNewsImageOnlyV1) implement a project-local interface, q7.g_2, whose two methods are named b and h. That is unclear, and it does not match the standard Glide listener contract. The same pattern appears in many listener classes across the app. I want these listeners written as ordinary Glide request listeners with the standard success and failure callbacks. Their behaviour must stay exactly as it is today: which views appear, which failed news ids get recorded, and the values returned.

Right now both helpers build an anonymous object of q7.g_2<Drawable>. Its b(resource: Drawable?) handles success and its h(e: GlideException?) handles failure. In loadNewsImage, success makes coverImageViewV2 visible and returns false. On failure, if isTry2UseOriginUrl is set, news.newsId goes into loadFailedNewsIds so the next load uses the original URL. loadNewsImageOnlyV1 has the same failure path and a success path that simply returns false. The names b and h say nothing, and the two-method shape hides the model, target, data source and first-resource flag that Glide passes.

I'll make the anonymous objects implement com.bumptech.glide.request.RequestListener<Drawable> directly and add imports for RequestListener, Target and DataSource. A wrapper that keeps b and h would leave the unclear names in place. The bodies stay as they are, and so do the false returns, so Glide probably still applies the resource or error to the target.

The nullability changes. The resource on success becomes non-null Drawable. The target is nullable on success but non-null on failure. The model is Any on success and Any? on failure. None of the bodies read the new parameters, and the success bodies never relied on a null resource. The many other listener classes, including GlideTextListener, AvatarLoadListener, NoticeImageListener, ImageLoadCallback, DownloadButtonListener, FailImageLoader.LoadFailListener and the one in ImageViewHolder, need the same conversion. After that, q7.g_2 probably has no users left, which still needs a check. Tests should confirm two things: a successful load shows coverImageViewV2, and a failed compressed-URL load records the news id.